On the virtual disks summary page, following a volume link can fail with an error. This happens when the volume type is not one the handler knows, or when the parent mirror of a component cannot be resolved. In those cases the summary page should simply be shown again, not crash.

Right now the handler sets targetView only for volume types 0, 2 and 3. For components it replaces key with whatever getParentMirror returns. After that it always calls targetView.setPageSessionAttribute("CurVolume", new ArrayList(key)) and forwards. An unexpected type leaves targetView null. A failed mirror lookup leaves key null, and building the ArrayList from it fails too. The existing comment already names both cases but leaves them unhandled.

I'll add one guard just before the attribute is set. If either targetView or key is null, the handler calls this view bean's own forwardTo(getRequestContext()) and returns, so the current summary page is redisplayed. I prefer this to throwing or setting an error alert, since redisplaying is the least disruptive choice and the user can try another volume. Nothing else needs to change. Tests should cover three cases: an unknown volume type, a component whose parent mirror lookup returns null, and the normal path, which should still reach the target view with CurVolume set.